The fallback values for the biometric and display preferences are written as bare literals at every place a preference is read. The similarity levels and liveness level fall back to 2, the eye and detect distances to 0, and there are more. The settings screens and the core service each repeat them. If one copy changes and another does not, a settings screen can show a value that differs from what the algorithm was set up with on a fresh install. I want each preference's fallback defined once and used everywhere it is read, with today's values kept as they are.

Right now initData in the biometric parameters screen reads each preference through SettingManager.getDefault().getProperty and passes an inline fallback. The three face similarity keys and pref_key_liveness_detect_level use 2, pref_key_fp_identification_threshold uses 70, pref_key_enroll_face_template_number uses 1, face enrollment uses 85, fingerprint enrollment uses 50, and detect distance and min eye distance use 0. The code comment says onDataChanged uses the similarity and liveness values as indexes into threshold arrays. So these numbers carry meaning, not just display.

CoreService reads the same keys with its own copies of these literals when it sets up the face algorithms. It takes the similarity level, looks up getDefaultIdentifyThresholds, getDefaultVerifyThresholds or getDefaultIdVerifyThresholds, checks that the table is longer than the level, and stores the truncated value. SettingsAppManagement reads the two distance keys again with 0 when it resets detect distance. The display and general parameter screens have their own float and int literals for timeouts, intervals, pin format, print interval and motion threshold. Nothing ties these copies together. That is the real risk: a screen and the service could fall back to different values for the same unset key.

I considered a typed getter per key on SettingManager. That would change every call site's shape and add many methods. I also considered writing defaults into preferences at first launch. That adds an ordering dependency on startup and does not stop anyone typing a literal later. The smallest change keeps the existing getProperty(context, key, fallback) calls and adds public static constants on SettingManager, one per preference. The constants for the similarity levels, fingerprint identification threshold, enrollment template number, face and fingerprint enrollment thresholds, the two face-algorithm distances, and the liveness level go next to the display and general ones. The call sites pass the constant in place of the literal. The key strings stay as they are; I am only centralizing defaults here.

The types have to match exactly, because getProperty is overloaded by the type of the fallback. The integer defaults must be int constants, or the int reads in CoreService stop compiling or pick a different overload. The display timeouts, print interval and motion threshold must be float constants, so that String.valueOf still renders "20.0", "0.8", "1.0" and "10.0" as the comments describe. Every constant must keep the literal's current value. The distance defaults stay 0. The similarity and liveness levels stay 2, so the index into the threshold tables is unchanged and the existing length check still guards it. The liveness-enabled and tamper-alarm booleans, the screen display mode string, and the power-save default from DeviceConfig stay inline in the parts I am editing. They are single reads here, though whether they deserve constants too probably needs a look.

The call sites that go together are these screens, CoreService's init branches, and SettingsAppManagement's distance reset. Other readers of these keys elsewhere in the project still need a search so none keep a stale literal. Until they are converted, the single-source guarantee is incomplete.

A test should clear preferences and check that each screen shows the same values as before for every row, including the float formatting. It should also check that CoreService, with no stored level, writes the threshold from index 2 of each default table. A plain check asserting each constant's value keeps anyone from changing one by accident.